On a slide, a horizontal or vertical connector can already be selected by tapping near it, then deleted and restored with Undo. It still cannot be dragged. Its bounding box is zero high or zero wide, so a touch landing on the line never starts a move, and the user has no way to reposition a straight connector. Pressing on a selected line and dragging should move it like any other shape, and the saved deck should keep the new position.

When a shape is selected, SlideView's touch handling works out whether the press lands near a corner handle. If it does not, the press has to fall inside the selected shape's rectangle `r`, or the handler returns false and no drag starts. For a straight connector `r` has zero height or zero width, so `contains` probably never accepts a point. The tap-selection path already copes with this through a tolerance-based hit test. The drag path never gained that tolerance, so the connector can be selected but not moved.

I don't want to inflate `r` by some padding here. That would widen the grab area for every shape and could change which handle or press a drag picks up. Instead I'll also accept the press when `unnamed.SlideShapes.hitTest(current(), p[0], p[1])` returns `selectedShape`. The drag then starts under the same rule that selected the shape, and it only applies when the press is on the shape that is already selected. A press outside `r` that hits a different shape still returns false, as it does today. Corner handling is untouched, so resizing behaves exactly as before.

For the test, I'll extend the existing 360 dp connector case. After the undo, tap the line to select it, then press down at the tap point, move by 20 and then 40 in both axes, and lift. The saved anchors should move by the same amount in slide units. The horizontal line goes from (100,270) to (140,310) and the vertical from (650,150) to (690,190), and both keep their 500 and 300 lengths and their zero extent.